The message screens pass raw numbers like 9010, 9028 and 9029 between each other as Handler message codes. MsgDetailActivity sends 9028/9029 after showing a message, and MsgListActivity listens for the same numbers to reload. Nothing ties the sender and the receiver together. A typo or a renumbering would quietly break the list refresh. The codes should have shared, named definitions so their meaning is clear and they stay consistent.

Right now MsgDetailActivity.handleMsg switches on the literal 9010 for the result of OfficialNormalTask. After it displays a message it calls Global.instance().sendMsg with 9029 for the plain-text branch and 9028 for the type-"1" official branch. MsgListActivity treats 9028 and 9029 the same way: it resets curPage, clears dataList and reloads. MessageSettingActivity uses 9025 and 9034 for the subscribe outcomes. These are magic numbers that have to match across classes and across whatever task posts 9010, and no compiler check ties them together. I'm replacing the literals with constants from the ID class in com.garrevan.lib.util: NOTIFY_NORMAL_MSG, MSG_NEW_DEVICE, MSG_NEW_OFFICIAL, SUBSCRIBE_SUCC and SUBSCRIBE_FAIL. I'm not declaring them locally in each activity, because the whole point is one source of truth.

The constants must be compile-time ints holding exactly the old values, or the switch statements won't compile and any untouched code that still sends a raw number will stop matching. OfficialNormalTask and OfficialSubcribeTask probably post these codes too, and should be checked and switched to the same names. Behaviour should not change. A test should confirm that each constant equals its former literal, and that MsgListActivity still reloads after a detail view sends MSG_NEW_OFFICIAL or MSG_NEW_DEVICE.